On the profile's achievement list, earned custom achievements are mixed in with the app's own by date, so a recently completed custom one jumps ahead of built-in achievements. Earned achievements should list the app's own first and custom ones after, newest first within each group, still ahead of unearned ones and each showing its earned date.

In MyProfileViewModel, initAchievementListing first orders completedAchievements by completedDate. It then calls sortedBy { !it.isStatic }, but that returns a new list, and the code throws that list away. So the static-first step never happens. The later sortByDescending { it.isCompleted } then works only on the date order. Since completedAchievements is sorted in place afterwards, it must be mutable. The smallest fix is to use the in-place sortBy, which fits the calls around it. Reassigning the result of sortedBy would also work, but that is a second style for the same job. Both sorts are stable, so the final order is completed before uncompleted, static before custom within those, and the date order within each group. I'll update the comment to say so.

The test in ProfileStatsRulesTest needs to pin this down. Earned titles should come out as Week Streak, Century Club, Creator, and then Mine, with dates 3, 2, 1 and 4 days. That shows that Mine, the custom achievement with the newest date, still goes last. The listing should stay at 12 entries, with "Not yet" uncompleted.

Separately, in the month-name helper, I'll set DAY_OF_MONTH to 1 before setting MONTH. Without that, on a day like the 31st, the Calendar can roll over into the next month and give the wrong name.